Across the blockling entity classes, item stacks are built with a redundant cast on the count, written as (int) (1). It adds noise to the drop and breeding-food code and is repeated in every entity. The stack sizes should be written as plain integer literals, with behaviour unchanged.

In this entity, the death-drop override calls super.func_213333_a first and then adds one more stack of Items.field_151016_H. The breeding check compares the item of a fresh Items.field_151034_e stack against the offered stack. Both build their ItemStack with a count of (int) (1). The literal 1 is already an int, so the cast does nothing. I write 1 directly, leaving the item, the call order and the item-only comparison as they are. Nothing behaves differently: the extra drop is still one item whatever the looting level, and the food check still ignores stack size and tag.

The same pattern is in the other blockling entities, in their drop overrides, breeding checks and TemptGoal ingredients. I am cleaning them all in one pass so the style stays consistent, and the remaining files still need a look for leftover casts. I could also pull the stack construction into a shared helper, but that would be a refactor beyond this tidy-up. Since this is a pure cleanup, there is no new behaviour for a test to pin down. Existing drop and breeding behaviour should simply stay the same, and the project should still compile.